The measure-scope types and layout calls are named with unreadable identifiers like lz0, kz0, S and j0. Anyone reading or extending the layout code, such as DirectionalIntrinsicScope, has to guess what they mean. They should have descriptive names that say what each is for.

DirectionalIntrinsicScope implements lz0 and IntrinsicScope. It passes density and unit conversions on to its delegate but reports its own LayoutDirection. It overrides S, which takes a width, a height, a map, and two ResultCallbacks and returns kz0, and it clamps negative sizes to zero before the range check. The method is the scope's layout entry point with alignment lines, rulers and a placement block, but nothing in the names says that. So I am renaming lz0 to LayoutMeasureScope, kz0 to MeasureResultBase and S to layout. I am keeping the behaviour exactly as it is, including the clamping and the range check.

The rename has to cover every caller and implementer. CachingMeasureScope currently forwards both S and j0, and I am making those two overloads of layout, where the four-argument form defaults rulers to null. SubcomposeScope, MeasureResult, TintedIcon and StatefulMeasurePolicy also need updating. A compile of the whole project is the real check. A test should confirm that DirectionalIntrinsicScope.layout still clamps negative sizes to zero.